The bus test suite asserts that a sticky event reaches a subclass of an indexed subscriber at registration. The bus is not meant to guarantee this, and the sticky event it posts can linger into later tests. The suite should cover only supported, independent behaviour.

The test posts an AppIconChangedEvent with Bus.postSticky, then registers a RecordingHomeFragment. That fragment is a subclass of a subscriber that probably relies on a generated index. After unregistering, the test asserts that the fragment's received field holds the same event. Whether an indexed lookup walks subclass methods depends on how the index is built. That is a lookup detail, not a contract I want the suite to enforce. The test also never clears the sticky event, so it probably stays in the bus and can leak into other tests, such as the main-thread handler test that uses the same event type and fragment class.

I could rewrite the test to clear sticky state or to use a non-indexed subscriber. But that would just pin down a different internal detail. Deleting the test is cleaner. Nothing else in this file needs to change. The main-thread delivery test stays as it is. I should still check whether any other test relied on the sticky event this one left behind.